The JSON response converters read fields through helpers in the utils package with opaque names like c_2.k, c_2.h and c_2.f. Callers cannot tell what each helper does or what it returns when a key is missing. Call sites should use clearly named readers with visible defaults, so the parsing code is readable and safe to maintain.

Today OperationResponseConvert fills data, code and msg with c_2.k(json, key). Other converters also use c_2.h for longs and c_2.f for ints, for example HistoryResponseConvert, and the feedback path in FeedbackSilence uses c_2.k. The names say nothing about type or fallback. I am moving every call site to MapUtils: readString with an explicit "" default, readInt with 0, and readLong. A thin wrapper kept beside c_2 would leave two names for the same job, so renaming once is cleaner.

The main risk is the default value. If c_2.k returned null for a missing key, passing "" changes behaviour for any caller that checks for null. I still need to look at that. FeedbackSilence compares code to "20001" and otherwise appends code to the message, so that caller's message depends on the default too. A test should parse JSON with and without data, code and msg and check the resulting strings. I should also check that the old c_2 references are gone everywhere.